The filter popup (country, age range, gender) no longer builds against the versions of BasePopup, BaseRecyclerViewAdapterHelper, Flexbox and the ranged seek bar that the project uses. Its calls use short, unclear names such as b_2.a(), d_2, a(), d() and c(4) that those libraries do not offer publicly. The popup should build and behave as it does today. It should slide in from the top and slide out upward. Only the apply button should close it. Countries should lay out in wrapping rows, with a single selection. The age label should show truncated whole numbers.

Right now the popup builds its view in an onCreateContentView override. That method inflates R.layout.layout_screen, sets the status-bar overlay, turns off back-press and outside-touch dismissal, runs initView and returns the view. The show and dismiss animations are chained through b_2.a().a(e_2.v).b() and b_2.a().a(e_2.w).b(). The country list is set up with flexboxLayoutManager.d/e/c. The adapter is driven through a(), b() and d(), and the click listener implements d_2 with a method named a. None of these names mean anything to the libraries the project compiles against, so the file fails to compile. Each one has to map onto the library's real public API, and the behaviour must stay the same.

The popup library's current style configures the content in the constructor and calls setContentView, instead of returning a view from an override. So I move the body into an init block and end it with setContentView(v). The dismissal settings and the comment about apply being the only way out stay as they are. One edge case worries me. Kotlin runs property initializers and init blocks in declaration order. If any field with an initializer, such as minAge, maxAge, gender or selectedCountry, is declared below the new init block, it would reset the values initView just set. I need to check the declaration order in the class. For the animations I use AnimationHelper.asAnimation().withTranslation(...). Show uses FROM_TOP with toShow(), and dismiss uses TO_TOP with toDismiss(), which keeps the slide from and back to the top.

For the flexbox manager I set the flexDirection, flexWrap and justifyContent properties directly. The old c(4) call passed a raw integer. I read 4 as the library's space-around value, so I use JustifyContent.SPACE_AROUND to keep the chip spacing unchanged. For the adapter, a() becomes convert, setting the click listener becomes setOnItemClickListener, d() becomes data, and b() becomes setList. The list is still filled from userInfo?.countryList only when data is empty. setList is given a possibly null list, and I expect it to treat null as empty, but I should confirm that. The listener implements OnItemClickListener.onItemClick. It keeps the same logic: clear every isSelect, mark the tapped item, store it in pop.selectedCountry and call notifyDataSetChanged.

The seek bar callback interface becomes SeekBarRangedView.SeekBarRangedChangeCallback. The one risky mapping is which of the old a and b becomes onChanged and which becomes onChanging. The label update and the minAge/maxAge writes sit in the old a, and I am moving them to onChanged. I need to confirm against the library that this is the same event, so the label does not start updating at a different time. The float-to-int truncation stays as it is.

Inside the popup's initView, StatusBarUtils.adjustForStatusBar becomes applyStatusBarPadding. I still need to check that StatusBarUtils actually exposes that name with a (context, view) signature, and whether other callers use the old one. Other activities are moving to the same named flexbox properties, and PersonalSpaceActivity to a viewbinding helper, while EditInformationActivity drops its binding for a plain layout inflate. I should keep usage consistent across them.

A test, probably instrumented, should check the following. The popup opens with the default age range 18 to 32 shown, assuming that is the initial minimum set in initView. Back press and outside taps do not close it, and apply does. Tapping two countries in turn leaves only the second with isSelect == 1 and stored as selectedCountry. When several stored countries are pre-selected, the last one wins. Dragging to fractional ages shows truncated values. It should also pin down that reopening does not duplicate the country list.